The app's Glide customisation layer (the custom request options, request builder and request manager under the v3 common glide package) is written against class and method names that do not match Glide's public API. Its "overrides" therefore do not line up with anything in the library, so the app's own types are not what Glide actually hands back, and screens such as the notice detail view still go through plain Glide. I want these classes to build against, and genuinely override, Glide's real API, so that chained calls keep returning the app's types.

Right now AppRequestOptions extends something called f_2 and imports com.bumptech.glide.g_2, load.m_2 and load.o.j_2. It marks a set of short-named methods with @Override: b, c, e, f, N, O, P, R, U, V, W, Y and d0. Each one calls super and casts the result back to AppRequestOptions, except N, which calls super and returns this. The names are unclear and none of them is part of Glide's public surface, so the @Override annotations cannot bind to real methods. Even where the code compiles somehow, nothing Glide calls would reach these methods. The sibling classes have the same problem: AppRequestBuilder uses b, e, f, u0, w0 and so on, and AppRequestManager uses y, l, m, n, o and t, plus fields c and H.

The fix is to make each override match the real Glide signature it was meant to shadow. That means extending RequestOptions and mapping each method by its parameters and behaviour. b takes options and becomes apply(BaseRequestOptions<?>). c becomes autoClone, e becomes decode(Class<?>), and f becomes diskCacheStrategy(DiskCacheStrategy). N becomes lock, which keeps returning this. O and P become the two override overloads, R becomes priority(Priority), U becomes signature(Key), V becomes sizeMultiplier, W becomes skipMemoryCache, Y becomes transform(Transformation<Bitmap>) and d0 becomes useAnimationPool. U referred to its parameter type by full qualification because a second g_2 clashed with the top-level one. With Priority and Key as distinct names, both can be imported plainly. O's parameter was called resourceId, but it is really a square size, so I'll rename it to size. The section between these hunks, probably the clone override, I'll leave as it is.

I could drop the subclass and let callers use RequestOptions directly. But AppRequestManager's setRequestOptions wraps any foreign options into AppRequestOptions through apply. Callers also rely on the covariant return types so chains stay typed as the app's classes. So I'll keep the hand-written subclasses and only correct the names. The pattern of calling super and casting is still right, because Glide's option methods return the same instance or a clone of it. That cast only holds as long as clone keeps producing an AppRequestOptions, which is worth checking in the untouched override.

Edge cases follow from that. autoClone and lock return the receiver, so casting is fine. transform has varargs and other overloads in Glide, and I only override the single Bitmap-transformation form, so the rest keep their base return type. That is acceptable but worth knowing. The two override overloads must differ only by arity so that both still resolve.

The same renaming has to happen in AppRequestBuilder, including the two load overloads, and in AppRequestManager. There, y becomes setRequestOptions, l becomes applyDefaultRequestOptions, m becomes as, n becomes asBitmap, o becomes asDrawable, t becomes load(String), and the constructor takes Lifecycle and RequestManagerTreeNode. Glide must also be told to build AppRequestManager instances. That needs a generated-style app module in the com.bumptech.glide package whose request-manager factory is AppRequestManager::new and which delegates options, components and manifest parsing to the app's module. The notice detail screen should then use the app's Glide entry point and applyRequestOptions in place of Glide.with and applyDefaultRequestOptions.

Tests should pin down a few things. Chaining on AppRequestOptions, such as override, priority and diskCacheStrategy, must return an AppRequestOptions. Applying a plain RequestOptions with override(1200) must carry that size across. A request manager obtained through the app entry point must be an AppRequestManager whose asBitmap and asDrawable return AppRequestBuilder. The build itself must succeed with every @Override intact.